The Retrofit API interfaces for comments, accounts, wallet and regions declare their return types with an unclear single-letter type, `z`, imported from `io.reactivex`. That type is not a normal, recognisable RxJava class, so these interfaces are hard to read and maintain. Each endpoint should return a standard RxJava stream type that callers and the Retrofit call adapter can work with directly.

Right now every method in CommentApi, including fetchTagDictList, fetchCommentWall and likeComment, is declared as returning `z<...>` from `io.reactivex.z`. It is unclear what that type is meant to be, but the way the interfaces use it matches a plain RxJava `Observable`: a single typed response per request, subscribed to by callers. I will make `Observable<T>` the declared return type and import `io.reactivex.Observable`. I am choosing `Observable` over `Single` or `Flowable`. `Single` would describe one-shot HTTP calls more exactly, but it would change the callers' contract. `Observable` keeps the existing streaming shape, so call sites only need a rename.

The same rename has to happen everywhere, not just here. AccountApi, WalletApi and RegionApi have the same pattern, and so does any other file importing `io.reactivex.z`. Those callers probably also hold `z` references in subscriptions or helper methods, and I still need to check them. The Retrofit setup needs a look too: its RxJava call adapter must be registered so that it handles `Observable`. Method names, parameters, endpoint paths and annotations stay the same. A test should build each interface through Retrofit and confirm that calling one method returns an `Observable` that emits the parsed response type.